Tapping a contact entry that holds an https web address opens the link in the in-app web view over plain http, because the original scheme is dropped. Secure links should open with the scheme they were given, and addresses with no scheme should still open as before.

At present openUrl takes the entry value, and if it contains "//" it keeps only the part after the split as the host. Otherwise it uses the whole value. Both paths that open ExternalLinksWebFragment then hard-code "http://" in front of that host. So an https address comes back out as http, and sites that need https may fail or redirect. Rather than stop stripping the prefix, I keep the host extraction as it is and record the scheme alongside it. It defaults to "http://", and when the value starts with "https:" it becomes "https://". Both call sites then use scheme plus host.

I use a case-insensitive regionMatches over the first six characters, so "HTTPS://" is recognised too. Values without "//" keep the http default. Other schemes still fall back to http, same as today. A test should check that an https value opens as https, that uppercase HTTPS works, and that http values and bare hosts still get http.